Several dialog fragments in the home and voice screens are opened through the plain `show(FragmentManager)` call. These are the network tip, sign, guest bind and voice manager dialogs. They should all open through the project's common dialog-display entry point, so they behave the same way as the other dialogs in the app.

In `HomeActivity`, three dialogs open by calling `show(getSupportFragmentManager())` directly. `NetworkTipDF` opens on the non-network branch. `SignDialogFragment.newInstance(realName)` opens in the case-102 branch when the star level is positive, the electronic sign is 0 and the real name is non-empty. `GuestBindDF.newInstance(false)` opens when the user is a guest in `onEvent(EventLive)`. `VoiceManagerDF` in `VoiceActivity` opens the same way. These dialog classes offer a `showDialog(FragmentManager)` method, probably from a shared base, and I want every caller to go through that one path. It probably adds guarding, such as skipping the show when the manager's state is already saved or when the dialog is already added. I still need to check what it actually does.

I'm only swapping the call and leaving the conditions around each call alone. `AnchorInviteDialogFragment` still uses `show`, and I'm leaving it because I haven't confirmed it has the method. Other callers of these dialogs may need the same swap, so I should search for them. A test should confirm each branch still shows its dialog exactly once.